The click dispatcher in ClickHandler is hard to read because its local variables reuse generic names across switch cases and collide with field names. Both keyboard cases declare a local called `keyboard`, the link case has a local `host` while another case reads a `.host` field, `listener` mirrors `adapter.listener`, and both exception handlers name their exception `e`. I want clearer, role-specific local names throughout the dispatcher so each case can be read and changed on its own. Click behaviour, logging and the notices shown to users must stay exactly as they are.

ClickHandler routes every click through one switch and picks a case from an index. Each case casts the untyped `receiver` and `argument` into locals. The album case checks the adapter's listener and a non-negative position inside the activity's item list. The candidate case appends the chosen string and clears composing text. The key case decodes a row*100+column tag and applies function or character keys. The action case dismisses a dialog and then runs a callback. The default case opens a link and first checks whether the first MATCH_DEFAULT_ONLY handler is a system stub.

The trouble is naming, not logic. Cases 1 and 2 each declare `KeyboardDialog keyboard`. The braces keep that legal, but anyone searching for `keyboard` finds two different bindings. Case 1 reaches its dialog through `((CandidatePanel) receiver).host.keyboard`, while the default case declares a local `android.app.Activity host`, so `host` means a field in one case and a local in another. `listener` repeats the field `adapter.listener`. The default case also uses vague names such as `resolved`, `infos`, `pkg` and `open`, and reuses `e` in both catch clauses. Taken together, the method reads as if state were shared between cases when it is not.

My plan is a rename that stays inside each case. `listener` becomes `gridListener`. The keyboard locals become `keyboardDialog`, with `key` as `pressedKey` and `isLetter` as `singleLetter`, since that flag is true only for a one-character letter. `callback` becomes `actionCallback`. In the link case I use `linkItem`, `hostActivity`, `handlers`, `firstHandler`, `handlerPackage` and `openIntent`, and the two exceptions become `notFound` and `launchFailure`. I leave `k`, `composing`, `committed`, `pos`, `act`, `enc`, `rawUrl`, `viewIntent`, `systemStub` and `pm` alone because they are already specific or very local. I considered splitting each case into its own private method, which the switch seems to invite. I am not doing that now: it moves code and changes stack shapes, while this pass should only touch names.

Each rename has to cover every use, or the meaning changes. Examples are the uppercase check inside the committed-append expression, the stub log line that reads `firstHandler.activityInfo.packageName`, and all three `showNotice` calls that take the activity and its `getString` result. Field accesses stay untouched: `adapter.listener`, `gridListener.owner`, `.host.keyboard`, `linkItem.url` and the keyboard fields. No new local name may shadow anything in the enclosing scope. That still needs a look, because parts of the method are outside what I am editing, and `v` is the only outer name I am sure of.

Nothing outside this method should need changes. The renamed identifiers are all locals or catch parameters, so callers, the string resources and `NetUtils` see the same calls with the same arguments. The log tags and messages, "Browser", "no browser", "open url" and the stub prefix, keep their exact text.

Tests should confirm that behaviour did not move. A key with tag 203 should set focusRow 2 and focusCol 3. Backspace should trim composing text before committed text and do nothing when both are empty. A single letter with pinyin on and layout 0 should go to composing, and other keys should flush and commit. Uppercase should apply only to single letters. An album click with a negative position, or a position not below the activity's list size, should be ignored. The link case should do nothing for a null host or a blank URL, show the stub notice instead of launching when the first handler's package is empty or matches the framework entry, and show the matching notice for ActivityNotFoundException and for any other Throwable.